The refinement options bottom sheet still uses the old names for its collaborators: the view model members, the layout binding ids, the options list adapter, the theme-colour helper, the logger and the analytics search-source values. Those names are being renamed across the refinements feature, and this sheet needs to follow. The goal is for the sheet to compile against the renamed pieces and keep behaving as it does now. It should still save every tap, save on dismiss and before a search, filter options as the user types, keep the two range dropdowns paired, and reset the EV slider correctly.

Right now the fragment calls view model members such as isMakeRefinement(), countLiveData, isDualListGroup(), isRangeGroup(), optionsUpToMax, optionsFromMin, selectOptionInFirstGroup and notifyRepositoryChanged. It reaches into binding children named rangeSelectComponent, evSliderComponent, addModelsButton and resetButton. It builds a RefinementAdapter imported from an unusual package, ui.refinements.view, and it colours views through getColorFromThemeAttr on a Context. The listener callbacks are onRefinementOptionClicked and onDefaultOptionClicked. All of these are old names from before the feature was renamed, so the fragment has to move to the new ones.

Most of the work is mechanical. The adapter becomes RefinementsAdapter from the adapter package, and its filter call becomes filterOptions, while the range dropdown adapters' update calls become updateItems. The binding groups become rangeSelect and evSlider, with children minValueView, maxValueView, slider and valueLabel. Colour lookup goes through resolveColor, called on the EditText and on the fragment. Logging goes through CarsLogger.logDebug. The RefinementListener overrides become onRefinementSelected and onRefinementsReset, and I need to check that the interface really declares those names. For the view model, I use isMake, resultCount, isLocationDisabled, isRangeSelectBetween, isEvSlider, filterTitle, refinement, filteredMaxOptions, filteredMinOptions, selectLowerBound and selectUpperBound, along with saveRefinement, getSliderStep, getSelectedValue and formatSliderValue. The view model is changing in parallel and still has countLiveData, and it is turning minSelectableValue and maxSelectableValue private while the fragment keeps reading them. So every name I pick here has to be checked against the final view model before this can build.

A few spots are more than renames. The search-source lookup moves from factory calls to plain values. Null results mode maps to Filters, SRP to HeaderLink, and SellerInventory to SellerProfile. That mapping decides what analytics records, so I want someone who owns the analytics to confirm it, not just assume it. In performSearch I drop the fallback to a fresh SearchFilterParcel and read viewModel.searchFilter directly. That only holds if searchFilter is non-null, so I need to confirm that before I remove the SearchFilterParcel import. The search view's visibility is now decided by getVisibility() instead of a check on titleResId, which moves that decision into the view model. Range hints now come from separate minPlaceholderLabel and maxPlaceholderLabel values where both fields used to share one placeholderText.

I am deliberately keeping the cross-wiring of the range lists as it is. The lower-bound dropdown is fed filteredMaxOptions and the upper-bound dropdown filteredMinOptions, and each click handler rebuilds the list on the opposite side. The existing comments explain that pairing, so swapping the names "to match" would change behaviour. The reset path likewise still refreshes both adapters from filteredMaxOptions, exactly as it does now, and I leave that open as something to look at separately. Saving on every tap, on onDismiss before super, and at the start of performSearch all stay in place, each now calling saveRefinement.

Edge cases to watch: updateRangeLabels must still skip a null label so the field keeps its text. The EV slider reset must still jump to valueTo for EV_CHARGE_TIME_HOURS_240V and to valueFrom for everything else, now read through viewModel.refinement.refinementId. The slider setup must keep clearing change listeners before adding one. The view model is also dropping checkNotNull around findRefinement, so I want to know whether refinement can now be null when the adapter is built.

Outside this file, refinementsModule is leaving mainAppModules. That probably means this view model is registered somewhere else now, and its Koin wiring needs a look. A test should pin down the search-source mapping for all three results modes. It should also cover that each option tap, dismiss and search triggers a save, that the reset value is correct for the EV 240V refinement versus another refinement, and that picking a lower bound refreshes the upper-bound list.